When the corrective actions view is destroyed and rebuilt while the fragment itself lives on, for example when coming back from the back stack, it shows the report as it was first passed in. Deletes and refreshes made in the meantime are lost. The recreated view should show the report as it currently is.

Right now onCreateView parses viewAlMahaReportResponse again from the JSON string stored under VIEW_REPORT_RESPONSE_GSON every time it runs, and then calls setUI with its data. The fragment instance keeps its fields across a view-only recreation. So each time the view is rebuilt, the parse throws away the report held in the field and replaces it with the snapshot taken in newInstance. Anything the fragment changed in that object after a delete or a refresh disappears. I only parse when the field is still null. A first creation and a full fragment recreation both start with a null field, so they still read from the arguments. A view rebuilt inside the same instance keeps the object it already holds.

I could instead write the updated report back into the arguments after every change. That means extra serialisation and mutating the arguments, and the guard is the smaller fix. One limit remains: after process death the fragment comes back with the original argument JSON, so changes made since newInstance are not restored. The code comment should say that the parse happens once. The other copy of this fragment changes together with this one. A test should delete an item, detach and reattach the fragment, and check that the item stays gone.